The feedback screen can crash with a null pointer when a message arrives before any feedback history has been loaded and shown. This happens both when a user sends their own feedback and when an incoming reply is received. In either case the new message should simply appear in the list, even if the list was empty or had not been set up yet.

In FeedbackActivity the list adapter is created lazily. Only showFeedbacks builds a FeedbackAdapter when adapter is null and attaches it. Two other paths call adapter.addFeedback directly. One is the success callback after sending feedback, which adds the local dto and then the server's bizData. The other is the handler that turns an incoming chatMessageDto into a FeedbackDto with setFeedBackType(1). If neither has been preceded by showFeedbacks, adapter is still null. That is probably the case when the history fetch fails or has not returned yet, and both paths then throw.

I will pull the null check into a small helper that builds an adapter over an empty ArrayList and calls feedbackList.setAdapter. I will call it right before each direct addFeedback. Making the field eager in onCreate would also work, but showFeedbacks has its own lazy construction with the real data, and I'd rather not change when that runs. The helper reuses the same adapter, so a later showFeedbacks sees a non-null adapter and takes its existing non-null branch, which I should check appends or replaces correctly. A test should deliver an incoming message, and separately a send success, with no prior history load. It should confirm no crash and that the item appears, with the selection moved to the last row in the incoming case.